The area-delivery get-by-id factory is typed against an unclear placeholder, `v87`, from an `unnamed` package, not against the standard injection provider type. The rest of the injection layer is moving to `javax.inject.Provider`, with `dagger.Lazy` and `dagger.internal.DoubleCheck` where those are needed. This factory should build against the same standard types so the module compiles and fits in with the others.

Today `GetAreaDeliveryByIdInteractImpl_Factory` implements `v87`, imported from `unnamed`. It stores its `AreaDeliveryRepository` dependency as a `v87<AreaDeliveryRepository>`. The constructor and the static `create` both take that type. Per the class comment, the repository is not resolved until get() runs. I don't know what `v87` stands for. The sibling factories, such as the by-name one, use it the same way, and other factories import `unnamed.Provider`. Those files are all moving to `javax.inject.Provider`, so this file must follow. Otherwise it depends on a package that probably no longer resolves.

The smallest fix is a type swap. I change the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the field, the constructor and `create`. I keep the raw `implements Provider` rather than adding a type argument, to match the by-name factory. The deferred lookup does not change. The body of get() still needs a look, because it probably calls the provider. The method name on `javax.inject.Provider` is get(), so that call should still line up. A test should check that `create` returns a factory whose get() builds a new interactor. It should also check that the repository provider is only called at that point, not when the factory is created.